The generic two-value holder in the unnamed package is called Pair2. The name says nothing about what the type is, and the digit makes it look like a second copy of something. It is used across notification presenters, persisted preferences, retry helpers and navigation. Give it a name that says it holds two plain values, and update every user so the project still builds and behaves the same.

Today TheftNotificationsPresenter declares raw Pair2 locals for the results of getPhoneTypeAndStatus for "SMS" and "Voice". It then casts first to PhoneType and second to Boolean. The NotificationPreferences interface and PersistedNotificationPreferences return Pair2<PhoneType, Boolean>, and when no event matches they fall back to (null, FALSE). Pair2 is also used by HourMinute, ErrorAttemptZipper, RetryDelayFunc, SettingChangeSubscriber and AbstractNavigator. I am renaming the type to ValuePair. A wrapper or alias class would only add a layer, so a straight rename of the type and all its references is cleaner, keeping the first and second fields as they are.

Because this is a rename, every import and declaration has to move together or compilation fails. That includes files outside the ones I touch most directly, so I will search the whole project for any leftover Pair2 references. In this presenter I keep the raw type and the casts unchanged, because tidying generics is a separate job. A test should confirm that getPhoneTypeAndStatus still returns (null, FALSE) for an unknown event. It should also confirm that the SMS and voice preferences still show the stored phone index and enabled flag.